The example game runs `TTPServiceManager.setup` under Robolectric, but it only reproduces the WorkManager startup that the app's merged manifest performs. A real app also starts the Facebook SDK from its manifest values. The example should start the Facebook SDK the same way, so that setup runs the way it does in a shipped app.

Right now the example game builds the activity, initializes WorkManager with a default `Configuration` to stand in for what the merged manifest would start, and then calls `manager.setup(activity, false)`. Nothing initializes the Facebook SDK. A real app gets that from the `com.facebook.sdk.ApplicationId` and ClientToken manifest entries. The Facebook plugin's setup probably relies on an initialized SDK, for example to log its install event through app events. Without initialization that code path either fails or behaves differently than in a shipped app.

I'll do in code what the manifest would do, as the new Facebook plugin test already does: set a placeholder application id and client token, then call `FacebookSdk.sdkInitialize` with the application context. This has to happen before `manager.setup`, since setup is where the plugins start. The values are only placeholders. I still need to check that the example's classpath includes the Facebook SDK.